The scenario context menu still unwraps selected canvas items through the old ScenarioItem type. The model now puts the wrapping behaviour behind the ConnectionOwner type, so the menu has to follow. Without that, wrapped scenario elements probably no longer resolve to their underlying element, and menu actions would target the wrapper.

ScenarioContextMenuBuilder turns the selected GUI items into CanvasElement model items through the superclass. It then walks that list. Any item that is a ScenarioItem is replaced by the result of its getElement(). Every other item is added unchanged. The scenarios model package is moving to ConnectionOwner in place of ScenarioItem. TooltipCompo, CompoundCommand and PositionCompo are switching their instanceof checks and imports the same way. This builder has to change with them, or it probably stops compiling, or stops unwrapping, once ScenarioItem goes away.

The smallest fix is to swap the import and keep the same instanceof-and-cast pattern. This relies on ConnectionOwner exposing getElement() returning a CanvasElement, which I still need to confirm. I am not adding new filtering. Non-owner items must still pass through untouched. A test should select one connection owner and one plain element, and check that the resulting list holds the owner's underlying element plus the plain element, in selection order.